The actions on trip segments and ticket condition sections in the collapsible trip details UI model are untyped lists, so anything can be put in them. They should be typed as framework action models, matching the other SDUX components, so wrong content fails at compile time instead of at runtime.

Today the segment data class inside CollapsibleTripDetailsComponentUiModel declares actions as List<*>?, and TicketConditionSection declares actions as List<*>. Star projection means the compiler never checks what goes in. Any consumer that dispatches these actions has to cast each element, and a mapper could put in a domain object or a string without complaint. Other component UI models have the same loose typing (List<*>, List<Any>, List<Any?>) and are being tightened to List<ActionModel> too. The domain models are moving to ActionDomain, so ActionModel belongs to the UI layer. That keeps the layers apart and makes mapping from domain to UI explicit.

I keep the nullability as it is: nullable on the segment, non-null on the ticket condition section. Making both non-null and defaulting to empty would change behaviour for callers that check for null. I only need the ActionModel import. Mappers that build these lists, and any preview or test fixtures that pass ad-hoc objects or casts, probably need updating so they produce ActionModel instances, and those casts can then go. A mapper test should check that domain actions come out as the matching ActionModel list for both fields, and that a null segment action list stays null.